The media-player ending screen needs to obtain its PlayerEndingViewModel through the navigation module's new ending-page factory, which is now a factory producer, instead of the old MediaEndingViewModelFactory. The other detail and finished-read activities are making the same move. This keeps the activity building against the current wiring and gives it a working view model.

Today the activity declares playerEndingViewModel with the viewModels delegate and a trailing lambda. On first access that lambda builds a new MediaEndingViewModelFactory(this). The navigation module is moving to MediaEndingFactory, which is itself the producer and not a ViewModelProvider.Factory. Wrapping it in a trailing lambda would hand back a producer where a factory is expected. So I pass it directly as the factoryProducer argument. Its declared type probably isn't exactly () -> ViewModelProvider.Factory, so I cast it, matching the finished-read, CyriRen and SyveTia detail activities.

There are two consequences. First, MediaEndingFactory(this) is now built when the property initializes, not when the view model is first read. It must not touch the activity until it is invoked. Second, the cast is unchecked against the function's return type. A mismatch would only fail when the view model is first accessed. A test should confirm the activity starts and resolves a PlayerEndingViewModel without a ClassCastException, and that repeated reads return the same instance.